Data-only push messages, like a section 17 update carrying only title and description in its data, crash the app because the notification handling assumes a notification payload. Such messages should be handled without a crash so their text reaches the main screen. The launch intent should also keep all its flags.

Right now extractNotificationData calls remoteMessage.getNotification() and then reads getTitle, getBody and getImageUrl from it with no check. A message sent with only a data payload has no notification object, so the first read throws a NullPointerException before anything else runs. I want to null-guard each of the three reads so they fall back to null, and I'll reword the method comment to match. An early return is the other option, but it would skip whatever later code still has to run for data-only messages, such as keeping the section 17 text. The rest of the method probably copes with a null title or image already, since a missing field in a notification payload gives the same nulls, but I need to check that.

Next to this, the intent builder calls setFlags three times, so only SINGLE_TOP survives and BROUGHT_TO_FRONT and NEW_TASK are lost. The last two calls should use addFlags. A test should send a data-only section 17 message with no notification payload and confirm it does not throw, and that the description is saved to preferences.